User.equals treats two users as equal whenever their hash codes match. A hash collision therefore makes two different users compare equal. Equality should mean that the four identifying fields actually match, so that lookups, deduplication and comparisons behave correctly.

Right now User.equals checks the reference and the type, casts, and then returns whether this.hashCode() equals toBeCompared.hashCode(). The hash code is built from the same four fields: id, tenantUserId, name and slmId. Equal hashes do not imply equal fields, though, so a collision is enough to make distinct users equal. I want to compare each field directly. I'll use TextUtils.equals because it handles nulls on either side without extra branching, and Android's framework already provides it, so it only needs an import. The fields are probably strings, which I still need to confirm.

hashCode itself stays untouched. Since equals now covers exactly the fields that hashCode covers, the contract holds. I'll update the doc comment and the inline note so they no longer claim equality rests on hashCode. A test should cover three things: two users with one differing field compare unequal, users with null fields compare equal when both are null, and equal users share a hash code.